The navigation click listener no longer builds against the current help-Ukraine intro code. The intro view model has moved packages, the intro screen's analytics name and context accessors have changed, and the usage-tracking coroutine is now built differently. The ticket-fragment cast in the default branch is also rejected. Please bring the listener in line with these APIs. Clicks should behave as before: log the button click, start usage tracking without delaying the page, open the donation page, and reload the active ticket for the other types.

Today the listener imports HelpUkraineIntroViewModel from the app.helpukraine package, although HelpUkraineIntroTrackUsage already comes from talvalia.helpukraine. For case 2 it logs a ButtonClickEvent with intro.getAnalyticsScreen() and opens the page with intro.x0() as the context. It also passes new HelpUkraineIntroTrackUsage(viewModel, null) straight in as the coroutine block to F0.i_2.r on the view model scope. These no longer line up with the intro screen and the tracking class. I'll import the view model from talvalia.helpukraine, log against getScreenName(), and use requireContext() to launch the custom tab.

The tracking class now takes only the view model and exposes an invoke that takes a continuation, so it can't serve as the Function2 block itself. I'll wrap it in a lambda that ignores the scope argument and forwards the continuation to invoke. The launch stays on the view model scope with the same null arguments and the trailing 3, so tracking still runs in the background while the page opens at once.

In the default branch, the direct cast of target to ActiveTicketFragment is probably rejected because target's static type can't be cast to it directly. Casting through Object keeps the same runtime check. DashboardClickListener needs the same treatment. A test should pin down that a type-2 click logs with the screen name, launches tracking on the view model scope, and opens the page with the fragment's context, and that any type above 3 calls reload().